The velocity damping in this movement branch uses the unreadable literal 0.800000011920929d, which hides that the intended factor is simply 0.8 and doesn't match the nearby comment. It should read clearly while keeping movement exactly as it behaves now.

In this branch, after method_1324 and method_1371 run, field_1603, field_1604 and field_1605 are each multiplied by 0.800000011920929d. That odd number is the single-precision value 0.8f widened to double, so the real intent is "multiply by 0.8 as a float", as the comment about 0.8 versus 0.5 suggests. I'll write the factor as 0.8f. In the compound assignment, the float is promoted to the field's type. If the fields are doubles, as the d literal suggests, each product stays bit-for-bit the same, so movement does not change.

The tempting option is 0.8d, which looks cleaner still. But 0.8d is a slightly different double than the widened float, and it would drift velocities over many ticks. That matters if the game must stay in step with existing behaviour. The sibling branch's 0.5 factor is exact in both float and double, so it needs no edit. A test should check that after one tick each velocity component equals its prior value times (double) 0.8f exactly.